Asking the message module for the group description count by feed ID can crash the caller with a NullPointerException. This happens when the router call fails and returns no value. The failure is already logged, so a failed lookup should give a count of zero instead of crashing.

The method puts its arguments into the hash, including the whole groupType varargs array. It then calls AndroidRouter.open(...).getValue with a Reject callback that logs through printErrorLog. The result is cast straight to long. When the lookup fails, the reject logs the error and getValue probably returns null. The cast then unboxes null and throws NullPointerException, as the existing comment says. So the error gets logged and the caller crashes anyway.

I will keep the result in a local Object, cast it to long only when it is not null, and return 0 otherwise. A count defaults naturally to zero, and that stays consistent with the logged failure. I could instead change the return type to Long so callers can tell "failed" apart from "empty". That would touch every caller, and they almost certainly treat the value as a plain count. The comment about null behaviour changes to match. A test should cover two cases: a rejected open returns 0 without throwing and still logs, and a successful open returns the actual count.